The checkout reminder on the order summary screen still goes through the older voucher reminder plumbing: a separate manager for analytics, a dedicated reminder popup, a listener and delayed task, and the store's old active-code accessor. The voucher code store now owns voucher loading, the held reminder popup and event logging. The reminder should run through the store and the shared alert popup, so there is one path for voucher state and tracking. Behaviour must not change: show once, one second later, and log the show event.

Today showVoucherReminder reads the code with getActiveCode. If a code is present, it dismisses any earlier reminder through dismissReminder and builds a VoucherReminderPopup wired to a VoucherApplyListener. It stores the popup in store.reminder, sets body text, CTA text and a VoucherReminderAction close action, and posts a VoucherReminderTask on a main-looper Handler after 1000 ms. It then tracks CAMPAIGN_VOUCHER_CODE_CHECKOUT_REMINDER_SHOW through the static VoucherManager.track, passing null and 12. All of that sits outside VoucherCodeStore, which already has its own reminderPopup field typed as AlertPopup, but the field is private, so the activity cannot fill it.

I am moving the method onto the store's API. I load the code with loadVoucher, build an AlertPopup with a VoucherReminderCloseListener, and assign it to store.reminderPopup. That means making the field public in VoucherCodeStore. I map the copy onto title and actionText, and the dispatcher onto actionListener. The delayed show becomes ActionRunnable(popup, 0). Logging goes through store.logVoucherEvent with only the event and the code. The extra null and 12 are no longer passed, and whether the store fills them in itself still needs a look. I keep the same flow: the null-code guard, dismissing before storing so only one popup is held, the 1 s delay on the main thread, and the constant 18 for the dispatcher. The dispatcher is written fully qualified as app.dispatch4.CallbackDispatcher. The name is unclear, but it takes the same arguments as before.

Tests should check these points. No popup and no event when loadVoucher returns null. A second call dismisses the first popup before the new one is stored. The popup appears after the 1 s delay, with bodyCheckoutApply as its title and checkoutCtaCopy as its action text. The show event is logged exactly once per reminder.